The coroutine update lambdas behind the dashboard gauges have parameters named obj and obj2 in create, invoke and invokeSuspend, which hides what each argument means. Give them descriptive names across these classes so the code is easier to read and maintain, with no change in behaviour.

In EngineTempStateGaugeUpdate, create takes the emitted value and stores it in state. invoke takes that value plus a continuation, casts the value to String, builds a fresh instance and runs invokeSuspend with Unit. invokeSuspend takes the resumed result and passes it to ResultKt.throwOnFailure before mapping the label through a hashCode switch. Named obj and obj2, these roles are easy to mix up, mostly between the emitted value and the resume result. I am renaming them to value, completion and result. A rename is enough: each parameter's uses stay local to its method, so nothing outside changes. The casts, and the comment about failing fast on a non-String, stay exactly as they are.

Sibling classes such as ShiftIndicatorUpdate, LightsIconUpdate, IntakeTempGaugeUpdate, RpmGaugeUpdate2, FuelLevelUpdate and ForgetLicenseCall get the same treatment so the naming is consistent. Some already call the second invoke parameter continuation, and I leave that name. RpmGaugeUpdate2 already has a local named value inside invokeSuspend, but it lives in a different method from the renamed create and invoke parameters, so there is no clash. No new test is needed. Existing gauge behaviour should simply stay the same.